When the activity is recreated while the cart is open, it stops receiving location fixes, so the cart never reloads the branch after the user moves. It should start listening again. A move of more than ten metres should refresh the cart, and a tiny jitter should not.

Right now `pick` waits until the progress bar is no longer visible and the menu `RecyclerView` has at least one child. The cart and order tests wait for the menu their own way. They check that `shown()` is a `MenuFragment` and that the progress bar is hidden, but not that rows exist, so they can read quantities before the list is filled. The new restored-cart test adds another recreate-and-wait path, so I want a single menu wait in the harness. It should combine all three conditions: the fragment type, the hidden progress bar, and a non-empty recycler. `pick` and those tests can then call it instead of keeping near-copies. The fragment check also matters after a back-navigation dialog, because the progress bar lookup could otherwise hit the previous screen.

The activity side needs `BaseActivity` to request location updates again in `onResume` when the permission is already granted, since a restored activity skips `openGPS`. The test should pin down behaviour after `controller.recreate()`. A fix 0.00004 degrees away should leave the cart adapter the same instance. A fix 0.001 away should replace it and show the same totals.